The static flag on BookmapBuilder that picks between session-accumulated and chart-range-accumulated volume is called `enabled`. That name says nothing about what it controls. People reading the accumulation menu, its on/off listeners or the tests have to look up its meaning every time. The flag should be named for what it means. The menu behaviour and the saved "session_accumulated_volume" setting must stay exactly as they are.

AccumulationMenu reads the "session_accumulated_volume" setting when it is constructed. If the setting exists, it sets BookmapBuilder.enabled to whether the value equals "1". It then selects sessionItem to match, and chartRangeItem to the opposite. loadSelection also sets sessionItem from the flag. SessionAccumulatedOnListener and SessionAccumulatedOffListener toggle the same flag, write "1" or "0", and reset the chart view. They act only when the value really changes. The comment beside the field already says it controls whether trade statistics are kept when the bookmap is rebuilt, so the name is the problem, not the logic.

I'm renaming the field to sessionAccumulated, which matches the setting key and the menu label. I'm not changing it to an enum or a getter: every caller only reads or writes a boolean, and a plain rename keeps the behaviour identical. All references must move together. That covers the menu, both listeners, and BookWindowTest, which assigns the flag in setup and asserts it is false after a restart. Nearby names in the same area are also vague, such as minLevels for what is really a row cap, and blockTime for a size estimate. I'll clear those up as well. Every usage needs to be found at compile time, so I'll grep for any string or reflective use as a check. The existing test should pin down that a saved "0" read back through Settings leaves sessionAccumulated false and the mode correct.